PeopleTotals.toMap builds its six count entries with the project's own KeyValuePair type and then hands them to the map builder. The rest of the codebase is moving to Kotlin's standard pair type for key/value tuples. This method should produce the same map through that standard type, so that callers and helpers all agree on one pair representation.

Today toMap allocates a six-slot KeyValuePair array and fills it with the sex-by-age counts, keyed adult_male, adult_female, adult_unspecified, child_male, child_female and child_unspecified, each boxed with Integer.valueOf. It passes the array to un1.n0 to get the Map. As the method's comment says, households, unknownFamilies and estimated are left out. Several other places are being switched to kotlin.Pair at the same time: SwitchLambda, IntrinsicMeasurePolicy, ComposeLambda2, RestoredClassesProvider, ResetAndSetAction and AttendanceContent. AttendanceContent also reads PeopleTotals values out of a counts map. If this method kept the custom type, it would be one of the last holdouts, and the map builder would have to keep accepting both kinds.

The smallest fix is to import kotlin.Pair and swap the array and element types while keeping the keys, order and boxing exactly as they are. What un1.n0 does is unclear from its name, and I still need to check that it unpacks kotlin.Pair rather than KeyValuePair. If it only handles the old type, the map would come out wrong. A test should build a PeopleTotals with distinct values and assert that toMap returns exactly those six keys mapped to the right integers, with no extra entries.